When location permission has been refused, asking "onde eu estou?" makes the assistant say the phone's location is off and should be turned on. That advice is wrong and cannot help the user. The assistant should instead say that it needs the location permission and that someone must grant it in the settings.

Today LocateCoroutine merges two conditions into one check: if LocationHelper.hasLocationPermission or LocationHelper.isLocationEnabled fails, it posts "A localização do celular está desligada. Ligue a localização e toque de novo." For a user whose permission was refused, that message sends them to switch on something that may already be on, and tapping again changes nothing. I'm splitting the check. The permission test runs first and posts its own message about needing the permission and asking someone to grant it in the settings. The location-off check follows and keeps its current text. Permission comes first because without it the enabled state says nothing useful. A missing permission then stops the flow before the location-off branch, and the position lookup stays as it is. The class comment needs to mention the new case.

The existing whereAmIIsAnsweredAsOnTheEmergencyScreen test has to cover both cases. The test setup probably doesn't grant the permission, so the first "onde eu estou?" should now get the permission message. After Screen.closeAll I grant ACCESS_FINE_LOCATION on the shadow application and turn location off on the shadow LocationManager. Then I start a fresh conversation, fetch the new TTS shadow, and assert the location-off message.